The teardown method on the proxy control interface is called `start()`, but in port forwarding it unregisters the runner from the proxy manager, stops every forwarding proxy and clears the list. Callers reading `start()` expect the opposite. The throttling on/off switch also has a different name on each connector (`setThrottled`, `setThrottlingEnabled`, `setActive`). The shutdown entry point should be named for what it does, and every connector should share one throttling contract with one switch name.

In this runner, `start()` calls `removeProxy(this)` on the proxy manager, walks `forwardingProxies`, casts each entry to `ConnectionSettings`, calls `stop()` on it, and clears the list. That is shutdown, so I am renaming it to `stop()` on the `ProxyControl` interface. The reverse proxy controller, the adapter and the SOCKS delegate have the same misnamed method and need the same rename. Everything that calls `start()` for teardown also needs updating, and I still have to find those callers. I could keep `start()` as a delegating alias, but that keeps the misleading name alive, so I am renaming it outright.

`setThrottling` follows a simple rule. If the config is non-null, it applies the settings through `ThrottlingSupport.applyThrottling` and then turns throttling on for each proxy. If the config is null, it only turns throttling off. I am keeping that order. The entries now cast to the `ConnectionSettings` type in the throttling package, and the switch becomes `setThrottleEnabled`. The cast is the risky part: every connector put into `forwardingProxies` must implement the relocated interface, or it fails at runtime with a class cast error. The datagram forwarding server and the other connectors have to move over in the same step.

Tests should check three things. After `stop()`, every forwarding proxy is stopped and the list is empty. A null config disables throttling on every entry. A non-null config applies the settings before enabling throttling.